The search feature's components, data models and views are being reorganized out of the old pages.search layout into a feature.search area with component, model, view and page subpackages. This helper file in pages.search still uses the old paths, so it no longer compiles. It needs updating to the new structure.

SearchAllNewsModule is an internal invoke-style handler in package com.tencent.qqstock.kuikly.pages.search. It configures a WholeNewsModuleView for a given index against a CSearchAllView context. Today it imports WholeNewsModuleView from pages.search.components.whole and SearchTabEnum from pages.search.datamodals. It never imports CSearchAllView, which probably means that view currently lives in the same package. Once those types move into feature.search.component.whole, feature.search.model and feature.search.view, the file stops compiling. The fix is to repoint the two imports and add an explicit import for CSearchAllView.

I am leaving this helper in pages.search rather than moving it as well. That keeps the change mechanical and matches how the sibling handlers (FundModuleFooterClick, PlateModuleEvent, UserModuleAttr and the others) are treated. The handler's logic stays untouched. Nothing here needs a new test; a clean compile of the whole module is the real check, along with confirming that no other file still references the old package paths.